The text-title composable's shared preview or sample lambda is written against Compose runtime internals. It uses a hand-managed `Composer`, changed and default bitmasks, a hard-coded group key that has to be kept in sync with a trace call, and an object name that needs backticks. This is hard to read and easy to break when edited. I want the same shared lambda, still showing "Add new schedule" in the primary colour, written as ordinary Compose code that the compiler keeps correct.

Right now `lambda_1` is built with `composableLambdaInstance` using the key 685620465, and `lambda1Content` does the bookkeeping by hand. It checks `(changed and 0xb) == 2` against `composer.skipping` to skip. It opens and closes trace events under `isTraceInProgress`, repeating the same key and a label string. It passes `composer`, 432 and 25 straight into `TextTitle`. Each of these values must stay consistent with the others and with `TextTitle`'s real signature, and nothing checks them. The comment even warns that the two keys must move together. I am rewriting the property as a plain `@Composable () -> Unit` that calls `TextTitle` with the same five arguments and lets the compiler handle skipping, group keys and tracing. I am not keeping the manual style and only cleaning it up, because any later change to `TextTitle`'s parameters would silently break those masks. The sibling singletons for the subtitle, small title and heading texts follow the same pattern, so I am converting them in the same way.

Renaming the object to drop the `$` changes its name, so anything that refers to the old backticked name needs a look and probably an update. I also need to confirm that the Compose compiler plugin is applied to this module. Otherwise the `@Composable` lambda will not compile as intended. A test should compose `lambda_1` and assert that "Add new schedule" appears.